The achievement pop-up shows the wrong experience amount for several achievements. The number on the notice does not match the exp the achievement system actually awards, so players see one figure and get another. The notice's exp figures should agree entry for entry with what AchievementManager grants, in the same achievement-id order as the icons, names and descriptions. The hide animation also needs to keep working once the notice's animation listener handling is consolidated.

TouchNotice keeps expValues indexed by achievement id minus one, alongside iconIds and the name and description arrays, and all must stay 15 long in the same order. Today it reads 5,10,15,50,50,30,100,30,30,100,50,50,50,50,100. That does not line up with what AchievementManager hands out, probably because the two tables drifted apart when entries were reordered. So the third entry shows 15 where 30 is granted, and the eighth shows 30 where 100 is granted. I'll rewrite the table to the granted values, 5,10,30,30,30,50,50,100,15,50,50,100,50,50,100, keep exactly 15 entries, and note in the doc comment that these mirror expRewards. That way the next person knows which table is the source of truth. I'd rather not have the notice read AchievementManager directly right now, because that couples the service to its internals. A test should assert that both arrays have equal length and equal values at every index.

hideNotice slides the view up one height over 500 ms and currently attaches a NoticeHideListener. I'm moving that onto TouchNoticeAnimListener, the listener class the notice animations are being consolidated into. Whether it does the same end-of-hide work still needs a look. I'll fix the comments to name the new listener and to say plainly that TouchNoticeTask hides the notice 3000 ms after it appears. Any remaining references to NoticeHideListener need checking.